The fragment selection classes, pageInfoFragmentSelections among them, build their field lists from types in a package called B3, whose name is unclear and which is not the Apollo runtime's public API. They should build against the Apollo 3 runtime's own compiled selection types, so they compile and are read by the normal response parsing. Every field name, nullability, alias and order must stay exactly as it is.

Right now pageInfoFragmentSelections builds __root from B3's Field, NonNullType and Selection. It has four fields: endCursor and startCursor as nullable GraphQLString, and hasNextPage and hasPreviousPage as GraphQLBoolean wrapped in a non-null type. I do not want to keep the B3 types alive behind a shim or adapter. Each one maps directly onto a type in com.apollographql.apollo3.api: Field becomes CompiledField, NonNullType becomes CompiledNotNullType, and Selection becomes CompiledSelection. The builder calls keep the same shape, so the swap is only in the imports and type names, and the data stays the same. The risk is a slip in nullability. Neither cursor may get a non-null wrapper, and both page flags must keep theirs.

The same swap applies to the other selection classes in the package. In those, InlineFragment becomes CompiledFragment and ListType becomes CompiledListType. The "selectedBoolean" alias in productConnectionFragmentSelections must survive, along with the __typename checks that come before each inline fragment. Some of these files are probably outside my current view and still need a look, as do any callers that refer to the old types. A test should build pageInfoFragmentSelections.__root and confirm four entries in order. The two cursors should be plain GraphQLString, and both page flags should be non-null GraphQLBoolean.